When PollingActivity is started without its PollingArgs under EXTRA_ARGS, it does not end cleanly. The caller then gets no usable result. Instead, the screen should finish at once and hand back a failed FlowResult with an empty intent id under FlowResult.EXTRA, so the caller always receives an outcome.

Today onCreate goes straight to m.value, the view model built with the app component's payments API, and that model needs the PollingArgs from EXTRA_ARGS. With no extra present, the activity has nothing to poll. It probably fails while building the model, so the caller never gets a FlowResult. Stripe3ds2TransactionActivity has the same gap, and I'm handling it there with a null check on its parcelable. Here the args are only read inside the model, so I'll check intent.hasExtra(EXTRA_ARGS) before touching m. If the extra is missing, I set RESULT_OK with FlowResult("", FlowResult.FAILED) and return finish() before any UI state or model is created. The class comment will also say that a screen without args finishes failed.

For the test, starting PollingActivity with no extras should give FlowResult("", FAILED) under FlowResult.EXTRA. Real polling runs should keep their existing outcomes.